In the goods SKU selector, tapping the SKU that sits at the remembered "previous" position does nothing when that SKU is not actually marked selected, for example the first item before anything has been chosen. The tap is ignored and the listener never fires. That SKU should become selected and notify the listener, while re-tapping an already selected SKU stays a no-op.

The click handler in GoodsSkuAdapter only acts when selectedPosition differs from previousSelectedPosition. The guard treats "same position" as "already selected", but the position tracker and the model flag can disagree. When previousSelectedPosition points at an item whose sku.isSelected() is false, probably the starting value before any selection, tapping that item is silently dropped. I want to keep the tracker rather than drop it, and also act when the tapped sku is not selected. The guard then becomes position changed or !sku.isSelected(). That keeps the existing rule that a real re-tap is ignored.

With that condition, previous and current can now be the same index. The current order sets the tapped sku's flag to true and then clears the previous one, which would wipe the flag just set. So I move sku.setSelected(true) after the clear. I should also check whether selectedView can be the same view as the tapped one, since it is deselected after the tapped view is selected. A test should tap the initial-position item from a fresh state and expect it selected with one listener call. A second tap should do nothing. Switching to another item should leave exactly one model flag set.